The test that checks the server answers each kind of data (text, a set of strings, and bytes) is hard to read. It puts all three payloads in one array and chooses the send call with nested instanceof checks and casts. Rewrite it so each kind is sent in a direct, typed call, while the test still checks the same things for each reply.

Today serverAnswersEachKindOfData loops over an Object array holding a String, a HashSet<String> and a byte[]. A chained ternary on instanceof picks which client.send overload to call: "text", "bytes" or "object". That needs casts, including an unchecked cast to HashSet<String>. It also tests the bytes branch before the object branch, though this does not change the ordering. Then it takes one item each from serverReceived and clientReceived. It asserts the sources ("client" and "server"), that both ids match the returned id, that the types match, and that the data is equal. The data check wraps each value in a one-element Object array so that assertArrayEquals compares a byte[] by its content.

I want to pull the checking part into a helper, assertAnswered(id, data), and call send three times with the correct static types. This drops the casts and the dispatch logic. A helper makes each case read as a single line, which a loop cannot do because it is the loop that forces the Object typing. The order stays text, object, bytes, and the queues are still taken in step with each send. The Object[] wrapping has to stay, otherwise the byte[] case would compare references. The assertions themselves stay the same, so this is only a refactor and the test should still pin down the same behaviour.